The hosting-notification receivers still reach the app component through the old chat notification helper, which the rest of the app is moving away from, and the missing-booking log uses a Timber call that is not a standard level. Dismissal tracking should go through the shared app component, and the missing-booking case should log a warning.

Today `DeleteHostingNotificationReceiver` gets its dependencies from `ChatNotificationHelper.appComponent(context)` and its tracker from `analyticsTracker()`. It tracks "dismiss hosting-request notification" with the booking id and schedules no work. When the intent or its extras are null, it logs through `Timber.k`, which is probably not a usable logging level. The accept receiver, the accept worker and `FCMService` are all moving to the shared `app.core.appComponent`, so this receiver should use the same entry point. On that component the tracker comes from `getConfig()`. The name is unclear, but the accept receiver uses it the same way, so I match that rather than keep a separate path through the helper.

The behaviour should otherwise stay the same. A missing "bookingId" still reads as 0 and is tracked as booking 0. A null intent or null extras still only logs, now with `Timber.w`. A test should check two things. First, that extras produce exactly one track call with the event name and the bookingId as a string. Second, that null extras log a warning and track nothing.